The report column-mapping edit plugin has several misspelled identifiers that make it harder to read and search: the private list of fields written to and read back from the saved mapping JSON is spelled as if it had something to do with pasting, a local holding the report entity type uses an inconsistent lowercase "type", and the array of newly created entry-row indexes is misspelled. Nearby report classes have similar typos. I want these names corrected so the code reads clearly and greps reliably, with no change to behaviour or to any saved mapping data.

The plugin keeps a private static array, `PAESE_COLS`, listing the entry fields (repo column, source column, full source column, default value and remark) that `parseMapInfo` serializes and that the binding code reads back. Its own doc comment says so, which makes the "PAESE" spelling plainly a typo for "PARSE". The loading method, probably `bindMapInfo`, also declares `repoEntitytype` beside a correctly cased `srcEntityType`. The method that appends rows for leftover fields stores the result of `batchCreateNewEntryRow` in `indexs`. None of these is a bug. They are just misspellings that hurt reading and searching.

I am doing a straight rename: `PARSE_COLS`, `repoEntityType` and `indexes`. Renaming is safe here because the scope is small. The array is private, so its only readers are the two loops in this class, one in the loading method and one in `parseMapInfo`. `repoEntityType` is used only for `getAllFields()` when building the `cols` copy, and `indexes` is used only inside its loop for the `setValue` calls. What goes into the stored JSON are the values of the `IReportColMap` field constants, not the Java name of the array, so already-saved mapping info stays compatible. I am not touching the `IReportColMap` constants or any metadata keys. That would change what is persisted, and it would need migration, not a rename.

The same kind of cleanup applies to nearby report classes, and I am doing it together with this one so the report code reads consistently. In `ReportTplForm` that means `filterFields`, `reportEntity` and the `entityName` parameter along with its javadoc. In `ReportGlobalParam` it means the private `version` field. In `ReportConfStatusOp` it means `disableData`, plus `selectedConf` for the variable that holds the selected config. In `ReportGlobalParam` the field is private, but the class is `Serializable`. Renaming a field there could matter if instances are ever serialized across versions, so I still need to check whether it has an explicit serialVersionUID and how the cached objects are kept. The cache shown holds the version number as a plain long under `CACHE_KEY`, which the rename does not affect. I am leaving method names alone, because callers elsewhere may depend on them.

A test should pin down that nothing changes. Parsing an entry with several rows and then binding the resulting JSON should give back the same five field values in the same row order. Fields of the report entity that have no saved row should still end up as appended rows, with their key and display name filled in. A full compile of the project should confirm there are no stray references to the old names.